The restaurant-entry screen and its siblings carry leftover clutter that makes them hard to read and risky to change. There is a stray calendar call whose result is thrown away, and several locals (user name, password, a status "name") are read but never used. Network checks compare against a bare 0. The scale-picker dialog still talks about a "birthday" listener and only accepts an ArrayList, which forces an unchecked cast at the call site. In the scale-parsing code the variable names do not match what they hold. I want this tidied so the code says what it means, with no change in behaviour.

The restaurant input activity works, but it is full of noise. In `onCreate` it calls `Calendar.getInstance()` and throws the result away, so nothing depends on it and both the call and the import can go. In `commit()`'s `getParams`, it reads `UserName` and `PassWord` from preferences but only uses `h_userid` and `securityKey` to build the request. The response handler also pulls `name` out of the status map and never reads it. Dropping these changes nothing observable and stops readers wondering why credentials are being fetched.

The network checks in `initData`, in the XML-parsing block before `guiMo()`, and on the confirm button all compare `NetUtil.getNetworkState(...)` against a literal 0. The same pattern appears in the supplier activity and `SetQueryTimeActivity`. I want these to read against a named constant on `NetUtil` for the no-network case, `NETWORK_NONE`. That constant has to exist on `NetUtil` and equal 0, so the comparisons keep their meaning. I still need to check that before relying on it. I'd rather name the state than leave a comment beside every magic number, because the constant travels with the utility.

`ChangeAreaDialog` is a single-wheel picker used for business scale and categories. Its listener is called `OnBirthListener` and is set through `setBirthdayListener`, probably a copy from a date dialog. Its constructor takes `ArrayList<String>`, so `select()` has to cast `area` to `ArrayList<String>`. I'll rename the callback to `OnAreaListener` with `setAreaListener`, and widen the parameter to `List<String>`. The dialog only hands the items to its wheel adapter. Widening to the interface is better than keeping the cast: the cast only works while `area` happens to be an ArrayList, and it would fail at runtime if that ever changed. The rename breaks every other caller of `setBirthdayListener` and `OnBirthListener`. The supplier activity is probably one, so I have to search the whole project and update each use together with the dialog, or the build breaks.

In the `guiMo()` response handler, the string taken from `backinfo` is held in a variable called `status`. Inside the loop, each parsed row is then named `backinfo`. That is doubly misleading. I'll call the string `backinfo` and the per-row map `scale`, keeping the loop body the same: it still reads `Acreage`, `TBusinessScaleID` and `Orders`, fills `area`, and maps acreage to ID in `BusinessScaleID`. The row is still re-parsed from the string on each iteration. That is wasteful, but I'll leave it alone in this pass so it stays a naming-only change. A redundant pair of parentheses around `publicresInputcanguanTvGuimo.getText()` in `getParams` can also go; the expression is the same either way.

Edge cases to keep intact: when the network is absent, each of those branches should still show its toast rather than start location, call `guiMo()`, or `commit()`. `select()` still does nothing when `area` is null. An empty `info` list still leaves `area` untouched because of the size check.

A test should pin down that behaviour is unchanged. With no network, the confirm button shows the network toast and sends no request. With a mocked scale response, `area` and `BusinessScaleID` end up with the expected acreage-to-ID entries. Picking an item in `ChangeAreaDialog` and confirming delivers that string through the renamed listener into `publicresInputcanguanTvGuimo`. A compile of the whole project confirms no caller still uses the old listener names.